The Robolectric tests each carry their own copy of the same poll loop. It idles the main looper, sleeps, and fails after 20 seconds while waiting for async results such as an adapter, widget texts or station rows. The copies drift apart in order and failure message. GraphActivityTest, for example, says "no charts" and checks before idling, while ActWeatherFragmentTest idles first. I want the waiting to behave and fail the same way everywhere, with one readable message, so the tests are easier to maintain and extend.

GraphActivityTest opens GraphActivity for a city and then spins on its own. While the RecyclerView's adapter is null, it asserts a 20-second deadline with the bare message "no charts", sleeps 100 ms, and idles the main looper. This means the condition is checked before the looper has ever run once after setup. ActWeatherWidgetTest and ForecastWidgetTest have an identical private waitUntil, and ActWeatherFragmentTest has a waitFor that idles first. I'll move this into a shared testing file. It will have a generic waitFor that idles, returns the value once get() is non-null, asserts "timed out waiting for $what", and sleeps. A waitUntil will sit on top of it for boolean checks, so both shapes have one implementation and one timeout default. I'm putting the idle before the check on purpose: results already posted during setup get picked up right away, and the condition always sees a freshly run looper.

For this file, the loop becomes waitUntil("the charts") { list.adapter != null }. The Looper and shadowOf imports go, since nothing else here uses them. The measure/layout steps and the assertions after them stay as they are. The other test files drop their private helpers and import the shared ones. ActWeatherFragmentTest switches to waitUntil, and its thread-join for clearing tables goes through an offMain helper. A deliberately failing condition should show the unified "timed out waiting for the charts" message.